The reward list builds avatar URLs from a hard-coded server host and port rather than the app's configured API address. This breaks whenever the backend moves. The image-loading calls in the adapter also use unclear method names. Avatars should come from the configured server and keep their placeholder and crop behaviour.

In RewardListAdapter, when rewardListInfo.user is non-null, the avatar URL is a literal host-and-port string joined to CommonUtil.getStoragePath(user.avatar.id). That string is then passed through a Glide chain whose calls read a(R.drawable.ic_aboutus_weibo).a() before into. The address is baked in, so a server change means editing every adapter, and elsewhere the host literals already disagree. I'll import Constants and prefix with Constants.API_URL so there is one source of truth. I'm assuming it holds the same scheme-host-port base, and that still needs a check. I'll also spell the chain as placeholder(...).centerCrop(), because that appears to be what the opaque a() calls meant. This matches how the sibling adapters get rewritten.

Adding a null check on user.avatar is out of scope. The code keeps dereferencing avatar.id as before. A test should confirm the requested URL starts with Constants.API_URL and ends with the storage path, and that the weibo placeholder shows while the image loads.